The online customer service chat has two problems. When the chat page asks for a document with a specific type, such as a PDF, nothing opens. The page is left waiting, because the file manager is only offered when the page names no type at all. Also, the visitor's nickname goes into the chat address as raw text. A Chinese name like 李明, or a name with spaces or "&", can reach the chat service garbled or split apart. Any upload the page asks for should open a picker, and the nickname should arrive intact.

Today `OnlineCustomerServiceFragment` handles the chat page's file requests in three places: two `openFileChooser` variants and the newer chooser callback. Each checks the accept type and sends image types to `showPhotoSelector`, video types to `showVideoSelector`, and only an exactly empty string to `showFileSelector`. A request for "application/pdf" matches none of these, so no picker appears and the value callback is probably never answered. I will make the last branch a plain else in all three places, so every non-image, non-video request offers the file manager. Listing more types would only move the gap somewhere else. While here, I will drop the `@Override` on the three-argument `openFileChooser`. That method is probably not part of the public `WebChromeClient` surface, so the annotation is at best misleading. The method itself stays, so older WebViews that look it up by name still find it.

For the address, `nick_name` is concatenated straight into the query for both `btnParams` 1 and 2. I will wrap it in `Uri.encode`. I will not encode the whole URL, and I will leave `businessParam` untouched. The comment says it must begin with its own "&" to form a separate parameter, and encoding it would turn that separator into data. `id` stays as it is. Codes other than 1 and 2 still load nothing.

A test should open the chat from an abnormal code and assert two things. The loaded URL should end with the percent-encoded nickname (%E6%9D%8E%E6%98%8E for 李明) followed by the raw `&businessParam=...`. Calling the chooser with "application/pdf" should then bring up the dialog offering "文件管理器".